The student profile screen does not show who is logged in. The name and profile photo the home screen displays for the student never appear there. The profile should show the logged-in student's name and photo, matching the home screen, so the page is recognisably theirs.

Right now `onCreateView` in `StudentProfileFragment` inflates the binding and wires the change-photo and upload-signature buttons. It never fills `tvName` or `civProfile`, so the header stays at the layout defaults. The session already holds the logged-in user in `LoginSession.loginResponse`, and the home screen probably reads its name and photo from there. I'll read the same object and populate the header right after inflation. That keeps both screens in agreement without a separate fetch.

`loginResponse` can be null if the session isn't set, so I'll guard the whole block. The photo path may be null or empty. In that case I skip the load and leave the default avatar. Otherwise I build the URL from `AppConfig.getWebUrl()` plus the path and load it through `loadCircleImage`, with `user_avatar` as the placeholder. It's still worth checking how the home screen joins that URL so the two match. A test should check three things: the name appears, an empty path leaves the default image, and a null session doesn't crash.